Session statistics read from the log are filtered down to whatever statistic names the engine has registered. Anything else, such as a statistic that was recorded but never declared for summing, disappears from the session list and from the per-session lookup. The views and the statistics page should be able to show any recorded statistic. Reading a session's statistics should therefore return every name stored for it, and the views should decide what to display according to the profile.

Right now readSessionStatistic asks the log for the per-iteration map of a session, and when statisticNames is not empty it calls retainAll on each iteration's key set. So a row like "OTHER" in SESSION_STAT_SST is silently dropped as soon as anyone has called addStatisticName. The names registered there exist to say which statistics the engine sums. They were also being used as a read filter, and that is the wrong place for it: a statistic page that wants to add an arbitrary name has nothing to work from. I considered keeping the filter and having StatisticPage register its names too. That would tie what the views can show to engine configuration, so I am dropping the filter entirely. Session statistics are read whole, and the views keep only what the profile's statistics name. The javadoc on addStatisticName needs rewording to say this. Display code that relied on the filter probably still needs a look to make sure it now filters by the profile.

In the RdbmsLogTest scenario, S1 has SQL_NB_ROWS at iterations 1 and 2 and OTHER only at iteration 2. The test should no longer register SQL_NB_ROWS, because that call doesn't affect reads anymore. It should assert that the latest statistics for S1 contain both SQL_NB_ROWS 10 and OTHER 3, that iteration 1 still yields only SQL_NB_ROWS 4, and that getSessionStatistic("S1") agrees with the session list.